The drawer on the personal home has a team section, but it leads nowhere. A new user with no workspace and no invite sees nothing there that gets them started with a workspace. An owner who taps the team entry is not taken to their workspaces. The personal home's drawer should work like the workspace drawer. While the user has no workspace, it should offer a way to create one, leading to the team start screen and its plans. The team entry should list the user's workspaces, and each one should open that workspace's dashboard. Without this, team workspaces are hard to reach from the personal home.

Today the home activity sets up its drawer by attaching the toggle and the side menu listener, syncing state, and then wiring the subscription row and the other personal entries. Nothing fills the team section. The create prompt (`layEpCreate`), the add-workspace row and the team entry (`layEnterprise`) are in the layout, but nothing decides when they show or what a tap does. So the section is either inert or misleading, depending on the layout's default visibility, which I still need to check.

The cause is simply that the workspace drawer's menu logic was never brought to the personal home. The workspace side already asks for a menu list through `EnterpriseViewModel` and uses the answer to show or hide the add row and the create prompt. Rather than invent a second source of truth, I'll call the same `epMenuList` request from the home activity. I'll send the user token with `NonEnterpriseTriggerFlag` and `UpdatedVersionFlag` both set to "Y", and observe `listLiveData`. Reusing the view model keeps the rules for who sees the create prompt in one place, on the server side. It avoids guessing from local prefs.

The rules I'll mirror are these. The add row hides when `addWorkspaceHideFlag` is "Y" and shows otherwise. The create prompt shows only while the returned items list is empty. Both taps route the same way. When there is an available master token and workspace purchase is marked available, they go toward creation. Otherwise they go to `EnterpriseGetStartActivity`, the team start screen that leads into its plans. The team entry itself just opens `EnterpriseTeamListActivity`. That screen already lists workspaces and opens each one's dashboard, so the home does not need to know about individual workspaces. I need `gone` and `visible` from the utils, plus imports for the two activities.

There are edge cases. The listener for the add action must read the latest response, so I'll build it inside the observer. A user who has workspaces must not see the create prompt. The click listener on the prompt only exists once the response arrives, so anything that taps it early would do nothing. A null or empty master token has to fall through to the start screen rather than crash.

The test belongs in `EnterpriseOnboardingTest`, and its class comment should mention this issue alongside job 5. The first half signs in a fresh user, "Una Vale", runs the splash, and waits for the home's "Hours of " text. It then opens the drawer without animation and waits until the create view is both shown and has a click listener, since that listener only arrives with the response. It taps the view, expects `EnterpriseGetStartActivity`, and taps through `rlGetStarted` twice. Along the way the title must read "Una Vale, plan as a team" and then "Plans for your team". This pins down that a user with no workspace lands in the unpaid team-plan path.

The second half uses `Workspaces.owned` for "Odo Reyes" with a workspace named "Lantern". It reopens home, opens the drawer, waits for `layEnterprise` to show, and taps it. It expects `EnterpriseTeamListActivity`, waits for rows in `recycler_workspaces`, and taps the "Lantern" row. That must start `EnterpriseDashboardActivity`, whose texts include "Lantern". Together the two halves cover both routes out of the home drawer's team section.